The "more games" button, like other platform-dependent code, reaches the framework through unclear single-letter static fields such as `Gdx.a` and `Gdx.f`. These should read as the application and network handles, so the platform branching and link opening can be read and maintained.

Right now the button's click handler checks `Gdx.a.getType()` for Android or iOS. It then calls `Gdx.f.a(...)` with a localized URL, picked by store (Samsung or Android) or by iOS. On other platforms only the click plays. The letters say nothing. The same pattern appears elsewhere: `SettingsScreen` and `GameServicesMenuItem` test `i_2.a.getType()` for iOS. Point fields in `GameServicesMenuItem` use `.a`/`.b` for x and y. I'm renaming the static handles to `app` and `net` everywhere they are referenced, rather than wrapping them in local helpers, so the names are right at the source.

Here I only touch the field accesses and keep the conditions and URL keys unchanged. The method on the net handle stays `a` for now. Its name is still unclear and needs a separate look. Behaviour must not change, so the main check is that everything compiles and every remaining reference to the old field names is updated. A test should confirm that each platform type still picks the same localization key.